On a product page opened from jmt://products/{id}, the product's images load and show, but tapping one does nothing. The gallery has no screen in the app, and opening it takes no route. A tap on a product image should open a full gallery of that product's images, already positioned on the tapped one, with each page loaded from its URL. Users expect to tap an image and see it large.

Today ProductHeaderDelegate draws each image as an ImageView loaded through Coil and gives it no click listener. OpenGalleryHandler is a ScreenHandler keyed on Void, with the comment that no gallery screen stands in the app, so nothing could be opened even if the tap were wired. GalleryArguments is also not Invocable, so it can't be sent as a navigation. My plan is to give the delegate the ProductDetailsController, which ProductDetailsBlock needs to keep and pass in. On a tap it navigates with GalleryArguments built from the product's images, with the tapped index as position, no presenter and an empty FactoryRef. The handler then creates GalleryController from those arguments. The gallery layout's pager is a RecyclerView that probably has no adapter yet. So GalleryBinding.setBlock should attach a small adapter with a horizontal LinearLayoutManager and a PagerSnapHelper, and follow the block's currentPosition. A swipe that settles should write back to it. The adapter has to be disposed when the block is replaced. I'm choosing this over a ViewPager because the layout already holds a RecyclerView.

In the test I launch p7, wait for its two images, and tap the second. Then I check that gallery_pager appears with two items. I also wait until page 1 has a drawable, which proves it loaded from its URL, and that the first visible position is 1. That last check pins down that the gallery opens at the tapped image and not at the start.